Cart and order totals lose precision when prices get large. A stone priced at 1234567.89 shows up on the order confirm screen with its cents rounded away or distorted, because the sum is narrowed to a low-precision number. Totals anywhere in the cart, order, detail and deal-record screens should keep the exact amount, cents included, so buyers see what they will actually pay.

Today mathUtils.getAddValue adds two prices exactly with BigDecimal but then returns floatValue(). A float carries only about seven significant digits, so 1234567.89 cannot survive the round trip. Every caller adds onto a float running total: ShopCarPage's confrimGoodsSuccess (whose result is sent on as "orderprice"), ShopCarAdapter's HandlerPrice, DiamondDetail, DiamondDetailBak, and DealRecordsActivity's income and expense totals. Each of these feeds the float back in as a string through concatenation. I could widen the return to double, but that only postpones the problem and still prints binary artefacts. Returning the BigDecimal's toString keeps the sum exact. The callers already pass strings in, so each running total just becomes a String seeded with "0.0". The result keeps the larger input scale, so "0.0" plus "200" gives "200.0" and an empty list still gives "0.0". That matches what the existing comments promise.

DealRecordsActivity's fields and its reset at the end of the loop have to become "0.0" too. I'll add a cart test that puts a single line for a goods item priced 1234567.89 into the server's cart and settles it. On the confirm screen the test asserts that the rmb symbol followed by exactly "1234567.89" appears.